In several activities, including the vehicle trip screen, the method named initContentView does not set up the layout. It sends a request: it loads a page of data, submits feedback or changes a password. The name misleads readers. Each method should be named for what it does, with behaviour unchanged.

In the trip screen, initData calls initContentView once at startup, and the refresh and load-more listeners call it again after setting pageNum. Its body builds a request map, and for role FC003 it adds the userId from the intent, so it is a page fetch and not view setup. The same misnomer appears across the other activities. Each one gets a name that matches its work: loadTrips here, and elsewhere loadCarInfo, loadUserInfo, loadRepairList, loadInsuranceList, submitOpinion and changePassword. The insurance Javadoc also drops its "despite the name" caveat.

I am renaming rather than adding a wrapper, because a second alias would keep the confusion alive. In the trip screen the method is private, so only the three call sites inside initData need updating. Some of the other renamed methods are public, so I still need to search the project for outside callers and for any reflection or XML references. Order and arguments stay the same, so no behaviour changes. A test could check that refresh resets pageNum to 1 and that load-more increments it before each fetch.